The recorder screen's level meter can stop tracking the live recording. Its amplitude source and listener are attached only the first time the service is seen. If the service later hands out a different stats buffer, or none at all, the meter keeps reading the stale one or fails. The meter should always follow the service's current buffer.

Right now the fragment's update code creates an AmplitudeReader only when amplitudeReader is null. It builds it from service.getRecordingStats() and registers itself as a RecordingBufferListener on that same object. After that it never looks again. So if the service returns a new RecordingBuffer, for example on a fresh recording or after a rebind, the fragment keeps reading amplitudes from the old buffer and never hears from the new one. It also calls addListener on whatever comes back, so a null from getRecordingStats would throw.

I want to remember which buffer I attached to in a field, levelBuffer. I rebuild the reader and add the listener only when the current buffer is non-null and differs from that field. Comparing by identity keeps the listener from being added twice to the same buffer on repeated updates, which the plain null check also avoided. I'm not removing the listener from the old buffer here. That probably still needs a look.

A test should bind the services, start the activity and check two things: the level view moves with the fed tone, and swapping or nulling the stats buffer doesn't crash and re-attaches correctly.